The click handler for the order-submission screen stores a throwaway numbered int (flag1 to flag5) before every repeat-click check, and each one is used once. The numbering adds noise and makes it harder to see which view id guards which action. The handler should read clearly, with each check visibly tied to the id it uses. Submitting the order, picking an address, choosing a voucher and opening membership must behave exactly as now. This is part of a wider pass that removes redundant temporaries and casts across the app.

In onClick, each case for bt_commit, ll_no_address, cl_address, cl_cash_coupon and tv_kaitong first copies an R.id constant into a local int. It then passes that local to RepeatClickResolveUtil.isFastDoubleClick and runs the action only when the call returns false. The locals have distinct names probably because all cases in a Java switch share one scope, so reusing a single name would not compile. None of them is read again, so they are pure indirection.

I'll pass each R.id constant directly into isFastDoubleClick and drop the locals. This also removes the need for unique names across the switch. I'm not pulling the check out to before the switch, because the cases key on different ids and the default path has no guard. Keeping the check inside each case keeps the control flow as it is. Each case must keep passing the same id it passes now. The tv_kaitong case passes R.id.group_another, not its own id, and I keep that id so behaviour does not change. Whether that mismatch is intended still needs a separate look. The Intent locals inside the address branches stay as they are, since they are scoped to their if blocks.

A test should click each of the five views once and check that the matching action fires. It should then click twice in quick succession and check that the second click is ignored, with the same id reaching isFastDoubleClick as before. The sibling files in this cleanup get the same treatment: an inlined local, a dropped cast, a merged post-increment. Each should keep the same values and call order.